In the cart total area, the struck-through original price loses the rest of its text styling, such as anti-aliasing and any flags the view or theme already set, so it can look jagged or different from nearby prices. Keep that styling and add only the strikethrough.

When the marking amount is shown, the code sets tvTotalOriginalPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG by direct assignment. That replaces the whole flag set. Whatever the TextView's paint already had, which is probably anti-aliasing and maybe others, gets dropped. The strikethrough itself shows, but the text is drawn with a stripped-down paint. The fix is to OR the strike flag into the existing flags so everything else stays.

I could set paintFlags on the TextView instead, or build a StrikethroughSpan into the text, but that is more change than needed. OR-ing on the same paint object keeps the line's shape and its side effects. ORing the same flag twice does nothing, so repeated binds are fine. This branch only adds the flag and never clears it. If the view is recycled, or the branch that hides it runs, the strikethrough stays on, same as now. Other places in the project that set paint flags by plain assignment may have the same problem and probably deserve a look. A test should check that after binding, the flags include both the strike flag and the flags the view had before.